In the "my licai" tabs, every child fragment shares one page counter. Pulling down in one tab resets paging for the others, and scrolling in one tab can make another request the wrong page. When a later page fails to load, the counter stays advanced, so the page that failed is skipped on the next scroll. If the system recreates the fragment, for example after a process restart, it cannot be rebuilt, and it would lose which search type it was showing. Each tab should page on its own, retry a failed page, and survive recreation with its search type intact.

Today Fragment_MyLicai_child keeps pageNo as a static int. Every instance in the tab set therefore reads and writes one counter. The PULLDOWN handler sets it to 1 and calls startRequestNewLoan(true), and startRequestNewLoan reads the field instead of taking a page argument. So a pull-down in one tab resets the page for every other tab, and pull-ups in different tabs advance the same number. The comments already call it "the shared counter" and "the static pageNo field". This is the root of the cross-tab paging bug, and the fix is to make pageNo an instance field. I'll reword those comments so they stop describing a shared counter.

Failure handling is the second problem. In onSuccess, an empty later page already steps the counter back. The two failure paths do not: the error callback and the status branch that shows statusMessage. Both hide the refresh indicators and show noLog, but they leave pageNo where the pull-up put it, so the next scroll skips a page. I'll decrement pageNo in both paths when it is above 1. That matches the existing rule that a later page which fails is asked for again. Page 1 must not go below 1, hence the guard.

Moving to per-instance state exposes a latent null problem in the append branch. When pageNo > 1 and the response has a list, the code calls listMapLoan.addAll. Before, a tab could inherit an advanced counter from a sibling while holding no list of its own, and listMapLoan is probably null if page 1 came back empty. With a per-instance counter this is rarer, but it can still happen, for example after a failed or empty first load. So when listMapLoan is null, the page's list should become the list instead of being appended to. Two of the other child fragments in this family get the same guard, so the behaviour stays consistent.

Recreation is the third issue. The class has only a constructor that takes searchtype, and the class comment explains the ValidFragment suppression on that basis. The system needs a public no-argument constructor to re-instantiate a fragment. I'll add one, save searchtype in onSaveInstanceState under the key "searchtype", and restore it in onCreate next to the bundle. The cleaner alternative is to pass searchtype through setArguments and drop the custom constructor. But two of the sibling fragments keep their constructor-argument pattern and add the same no-arg constructor, and callers elsewhere probably construct with searchtype directly. Matching them keeps this change small. The restore sits inside the existing containsKey(KEY_CONTENT) check. Since onSaveInstanceState always puts KEY_CONTENT (possibly null), that condition should hold whenever state was saved. The class comment needs to explain what the no-arg constructor is for.

One remaining edge: the statusMessage branch calls length() on statusMessage and assumes it is non-null. I'm not changing that here. Also, pageNo is not saved, so after recreation a tab starts again from page 1. That seems acceptable because the list itself is reloaded.

A test should check several things. Two instances with different search types keep independent counters: a pull-down in one leaves the other's page alone. A failed request at page 3 leaves pageNo at 2 in both failure paths, while a failure at page 1 leaves it at 1. A successful later page with a null listMapLoan becomes the list without throwing. Saving and recreating a fragment through the no-arg constructor restores the same searchtype.